Every screen that fires a network request sends it through a shared helper called `a_2.l`. Neither the class name nor the method name says what it does to the request, so anyone reading a fragment has to open the helper to find out. It is used all over the app: the settlement detail screens, customer detail, uploads, refunds, settings/logout and phone binding. The helper should get a descriptive class and method name, and every caller should use it. Nothing about how requests run or how results reach their observers should change.

Right now each request site builds an Observable, for example `FinancialServiceRequests.syncOrder(financeOrder)`, `FinanceConsultApi.service.revoke(id)` or a `Observable.zip` of two calls. It then passes the activity and that Observable to `com.alibaba.fastjson.asm.a_2.l`. It composes the result with `bindToLifecycle()` and subscribes an observer that carries a numeric tag at every site except refund detail. In this file the tags are 1 for the zipped load, 0 for revoke, 2 for sync, 3 for remind and 4 for cancelling a negotiation. Some files call it fully qualified and others import `a_2` and call `a_2.l`. The name tells a reader nothing. Taking the activity as its first argument suggests it attaches some UI around the request, probably a loading indicator, but I'd confirm that inside the helper before choosing the name.

The fix is to rename the class to `Helpers` and the method to `withLoading`, keeping the same package and signature. That keeps every call site a one-line change. I considered two alternatives. One is to leave `a_2.l` in place as a delegating alias. That would keep the old name alive and invite new code to keep using it. The other is to move the helper into the app's own package. That is a bigger move touching imports everywhere, and it goes beyond what I want here. A straight rename, with the compiler catching anything I miss, is the cleanest.

There is one trap. This file also uses `com.google.android.exoplayer2.metadata.id3.a_2(19)` as the zip function, and the TR settlement fragment uses the same class with argument 21. That is a different class that happens to share the simple name. It must not be touched. I'll rename only the type in the `com.alibaba.fastjson.asm` package, not do a text replace on `a_2`. Files that import the class need their import switched as well as the call. The fully qualified call sites just need the new qualified name. The argument order, the `compose(bindToLifecycle())` chain, extra composes like `ViewDisabler.disable` in the logout path, and each observer's tag must stay exactly as they are.

Beyond this file, I have to update every caller. That includes the TR settlement fragment's remind, cancel-negotiation, bill-info, operation and progress requests, the client and customer detail `requestData` methods, the multi-image upload, refund detail, settings logout and phone binding. The rename touches further files as well, so I'll search the whole project for remaining references to `a_2.l` and the old import. A clean build will tell me whether I missed any.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Behaviour should be identical, so a test should pin down two things through the renamed helper. The first is that it returns an Observable emitting the same items as the one passed in. The second is that whatever side effect it has on the activity, probably showing and dismissing a loading indicator, still happens at the same points. A quick pass over one settlement screen's revoke and remind actions would confirm that the observers still get the tags they expect.